On the short video screen, three things go wrong. Sharing any video reports the share against the video the screen was opened with, not the one actually shared. Paging through the list stops after the first extra page loads. Collecting or uncollecting a video should pass its id in the form the collect requests expect. Shares and collections should land on the right video, and scrolling should keep loading.

Today onResultShare calls requestShare with mVid, the id the activity was opened with, and dataType 7. The comment there says plainly that every row gets reported that way. But the share is started from a clicked row held in mClickHealthVideoBean, which the collect branch already uses. So the fix is to report that bean's getVid() instead. I assume it is set whenever a share dialog can open, but that still needs a check: if a share can begin before any row is clicked, this would crash on null. In the paging callback, the branch that appends dataList calls loadMoreEnd(), which tells the adapter there is nothing more. It then sets setEnableLoadMore(true), which contradicts that. Calling loadMoreComplete() keeps paging alive after a page that has data.

For collect and uncollect, I convert the vid to a long by going through a string and parsing it. That fits whatever type getVid() returns, as long as the value is numeric. A non-numeric vid would throw, so it is worth checking what the server sends. Tests should cover three things. Sharing a row other than the first must report that row's vid. A second page must still allow a third. Collect must send the parsed vid.